Three things go wrong when scripts reach entities. Iterating over an entity back-link gives raw entities where scripts expect script values. Converting a Java object to a conceptual entity never works. A malformed entity identifier reports a message with a literal "<%s>" placeholder instead of the bad text. Entity access from scripts should behave like the rest of the language, with readable errors.

In the Interpretor, a BackLink value is turned into an ExpendableObjectTableClass value by collecting the back-linked entities into a Vector<Entity>. Every other table holds ScriptData items, so script code that iterates it, for example with foreach, gets bare Entity objects and probably breaks on them. I want a Vector<Object> where each entity is wrapped as ScriptData of ScriptType.EntityClass.TYPE. Keeping the bare entities and wrapping them later at every read would spread the special case around.

The CONCEPTUAL_ENTITY case checks obj instanceof Entity but then casts to ConceptualModel.ConceptualEntity. Either the cast throws or a real conceptual entity never matches. The check must use the same type as the cast. The SyntaxException for an unparsable entity id passes a format string with a placeholder and never formats it, so I'll use String.format with dataRight.getValueString(). Tests should check three things: that back-link items come back as entity ScriptData, that a conceptual entity converts, and that the error message contains the offending text.